In ByteDanceAdContainer, once a ByteDance ad creator fails to load, the container never tries again. Later requests keep handing out the same dead creator, so that ad slot stays empty for the rest of the container's life. A failed load should lead to a fresh attempt the next time an ad is requested. Creators that are still loading or have succeeded should be reused as they are today.

In the item and short-video paths, the container creates `bdAdCreator` lazily. It checks `bdAdCreator == null` inside `synchronized(this)`, and the comment says this is so only the first thread builds and starts the creator. After that the field is never reset. A creator whose `createAd` ended in failure is therefore kept and reused forever. I'll widen the guard in all three places to also rebuild when `bdAdCreator!!.isFailed()` is true. The `!!` is fine because it only runs after the null check fails inside the lock. The other option, nulling the field from a failure callback, would spread the reset across listener code and race with the lock. Checking the creator's state at the point of use keeps the single-creation guarantee while the creator is pending or has succeeded.

I still need to confirm that the creator base class exposes `isFailed()` and sets it on every failure path. A test should check three things. A failed creator gets replaced on the next call, and the new one receives `createAd`. A creator that is pending or has succeeded is not recreated. Concurrent callers after a failure produce only one new creator.